After the user agreement is accepted on first start, the analytics start and show a toast saying the base component library 9.3.x only supports push SDK 6.2.0+ and share SDK 7.1.0+. Users should never see this developer-facing version warning. Accepting the agreement should lead cleanly into the main tab.

Today the first-start test only checks one thing after the agreement is accepted and the launcher intent is started again. It checks that the navigation controller lands on mainTabFragment. Nothing checks what the analytics initialisation puts on screen. The Chinese toast about the 9.3.x base library requiring push SDK 6.2.0+ and share SDK 7.1.0+ probably comes from the analytics/common SDK. It likely appears when a component on the classpath is older than that library expects, or when the SDK runs in a debug or verbose mode. The fix itself is probably outside this file, either in the dependency versions or in how the SDK is initialised, and I still need to confirm which.

In the test I assert against the exact text with ShadowToast.showedToast, right after the main tab is reached. Checking that no toast appeared at all would be broader, but it would also fail on toasts that users are meant to see. The check goes in the accepting path, not the declining one, because only acceptance starts the analytics. I also update the class comment to say that accepting starts the analytics without a version warning.